In XmlParsar, each of the three parse methods (from a URI, a file and a string) copies `this` into a local variable named `SaxParserTmplInstance` before handing it to the SAX parser. The name is unclear, breaks Java naming conventions and adds clutter. The methods should read plainly, with no change in behaviour.

Each parse entry point sets up the parser factory with validation and namespace awareness turned off. It then stores `this` in a local `XmlParsar SaxParserTmplInstance`, creates a `SAXParser`, calls `parser.parse(...)` with that local and returns `root`. The local is only an alias of `this`, since the class extends `DefaultHandler` and is the handler itself. It is never reassigned and never used again. Its capitalised name reads like a type, and "Tmpl" suggests some kind of template that does not exist. Anyone reading it has to stop and check that it is really just `this`.

I'll pass `this` directly in all three places: the URI, the `File` and the `InputSource` built from a `StringReader`. I won't pull the repeated factory setup into a shared helper, because that is a larger refactor than this cleanup needs. Nothing else in the file depends on the variable, so nothing else has to change. Callbacks still reach the same object, so `root` is filled in exactly as before. A parse test on each input form, checking the returned root, is enough to confirm behaviour is unchanged.